The player service still reads and writes track state through the old stored-track type, but the app's track storage is moving to a newer track store type. The service should work against the newer store so that offline playability checks and the per-track flags it updates during queue changes all use the same storage as the rest of the app, and don't drift apart.

Right now the service builds a StoredTrack from the queue item's id, parsed with Integer.parseInt, in three places. When offline, it asks isDownloaded to decide whether the track can play. When the current queue item changes, it calls setCurrentCategory with isCurrent. When a batch of tracks moves, it calls setQueueCategory with newCategory inside a try block that logs failures through Logger.errorWithCause. The import and all three call sites have to move to the newer type, Track2, because that is where track state now lives. I'd rather switch the calls directly than wrap the new type behind the old class's method names. A wrapper would keep two names for one piece of state alive.

The new type has no methods matching the old category setters. I'm routing isCurrent to setFavorite and newCategory to setDownloaded. I need to check that those two fields really hold what the old category setters stored, and that newCategory's type matches what setDownloaded accepts. Otherwise the offline check could start reading a flag that the batch update just overwrote. Ids still must parse as integers: the offline path would throw NumberFormatException on a bad id, while the other two paths are inside try blocks that catch it. Other callers of StoredTrack probably need the same migration. A test should check that an offline, downloaded track still reports as playable through the new store, and that each flag write lands in the intended field.